Several callbacks and adapter methods in the works info screen use unclear parameter names. A focus listener takes an argument called arg0, the tag loop calls each label labelList, and two adapters name their position parameter paramInt. These make the code harder to read and review. The names should say what the values are, and behaviour must not change.

In PCWorksInfoActivity, the comment-input focus listener receives its view as arg0. The tag-building loop iterates WorksLabel items under the name labelList, even though each one is a single label and not a list. Both adapters, the one backed by mComments and the one backed by mImgs, declare getItem and getItemId with a parameter named paramInt, which is really the list position. I'll rename these to v, label and position, the usual Android names for these overrides. Each rename stays local: every use sits inside the method or loop body, so getItem still indexes the same list and getItemId still returns the position. The comment saying the position doubles as the id stays accurate.

I'm not changing any logic here, including the quirks noted in nearby comments, such as tags gaining four spaces after each label. The same cleanup is worth doing across the sibling fragments in this personal-center area. That means renaming the long l to id in an item-click listener, the evaluate list parameters from orders to evaluates, and the onSuccess first argument from url to message. I would check that the ResponseListener contract really passes a message there before relying on that name. No test can observe a parameter rename, so the check is that the project still compiles and that the screens behave as before.